When the shared Parcelable creator in `Timer$1` reads a `RemoteMessage` (class id 1), it calls header-validation, field-skipping, bundle-reading and end-check helpers on `kotlin.reflect.jvm.internal.ReflectTypeEnhancementKt`. That is an internal Kotlin reflection class, and nobody would expect it to parse Play-services-style safe parcels. The same four operations should come from the proper safe-parcel reading utility. Parsing behaviour must not change, and the creator should stop depending on Kotlin reflection internals.

Right now the id 1 branch in `createFromParcel` gets `end` from `ReflectTypeEnhancementKt.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`. Each iteration reads a header and takes its low 16 bits as the field id. It calls `skipUnknownField` for any id other than 2 and `createBundle` for id 2, so the last id-2 bundle wins and a missing one leaves the bundle null. After the loop it calls `ensureAtEnd(end, parcel)` and builds `new RemoteMessage(bundle)`. The logic is the standard SafeParcel reading pattern. The only odd part is that the helpers live on a Kotlin reflection class, which is an unclear place for them and ties this code to a library's internal API.

I'll swap each call for the same-named static on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, import it, and drop the `ReflectTypeEnhancementKt` import. I won't write a private helper set or reimplement the parsing inline, because the canonical reader already exists on the classpath. The argument order stays the same: (header, parcel) for skip and create, and (end, parcel) for the end check. That means the loop structure, the duplicate-field and missing-field behaviour, and the other cases (Timer, Counter, Trace and the rest) stay as they are. I still need to check whether other classes call these methods through `ReflectTypeEnhancementKt` and whether that class can lose them. A test should write a `RemoteMessage` parcel and read it back through this creator. It should also cover an unknown field before id 2, a parcel with no bundle field giving a null bundle, and a bad end position that must still throw.